The e-mail subject/body editor misbehaves in three situations. It fails when it is given no stored value. It can also fail when it reloads a value whose subject or body is shorter than the text being edited, because the cursor ends up past the end of the new text. And the warning about unknown parameter names in the subject or body is out of date whenever the value is validated. The editor should accept an empty value, keep the cursor inside the text it has loaded, and show the current list of unknown parameters each time the value is read.

At the moment, parseSubjectAndBody passes subjectAndBody straight to Pattern.matcher, so a null value, as a brand-new response probably has, throws a NullPointerException. After it sets the text, it restores each area's previous caret position as it was. When the reloaded subject or body is shorter than the old one, setCaretPosition gets an offset past the end of the document, which Swing probably rejects with an IllegalArgumentException. I treat null as an empty string before matching, and I clamp each saved caret to the new text's length with Math.min. That keeps the cursor where the user had it whenever it still fits. I prefer this to resetting the caret to zero, which would make the cursor jump on every reload.

The unknown-parameter warning depends on SingletonInvalidSubjectBody, which keeps the subject and body lists and ignores tokens that the parameter tree has registered as known. According to the comment on the change, the validation listener reads the value through getValue, so getValue is where I refresh the warning. I clear the singleton, repopulate it from the current subject and body through populateInvalidSubjectBodyLists, and call showInvalidSubjectBodyError. Clearing first matters because the lists only ever grow. I guard the refresh on subjectErrorMessageLabel being non-null, because getValue can probably run before the labels are built. The rest of getValue still writes the same tag layout.

Tests should cover these cases. A null value leaves both areas empty. A caret placed beyond a shorter reloaded text ends at that text's end. Calling getValue twice with an unknown token reports the token once, and the warning disappears once the token is removed.